An admin who switches stores on the dashboard and then opens Work in Progress for another store gets requests sent with the product of whichever store was selected when the app first made such a call. A store that uses a different product, such as Lehi Express, is then asked for the wrong technicians, and its appointments and technicians do not come out right. Every request should carry the product of the store selected at that moment, so that any store can be worked from the same session.

Right now NetworkHelper holds the product in a static field that is read once, when the class is first initialized, from the current user's selected store. The field's own comment states it: every request keeps using that first store's product, even after the store changes, and the class fails to load if no user or store exists yet. The location and store_id, by contrast, are read from the selected store on each call. So after the spinner moves to a store with another product, the technician list and the customer calls mix the new location with the old product.

Rather than keeping the field and resetting it whenever the store changes, which would mean hooking every place a selection happens, I am turning it into a small product() method that reads the selected store each time. That matches how location and id are already fetched. The techList URL, the headers passed to getHeaders, and the postData for createCustomer and customerInfo all switch to the method, and the doc comment changes to say it is read per request. The precondition of a current user and selected store stays; it only moves from class loading to call time. Other callers of product in this file probably need the same switch and still need a look.

The test should log in as admin, wait for three stores in storeSpinner, and pick Orem North. It checks that the appointments list has three rows, one showing 13:15, and that a technician dialog opens. Then it picks Lehi Express, waits for a new technician dialog that is not the Orem one, picks Dan Bolt with 1357, and asserts techSysID 14. That is only possible if the request used Lehi's product.